The income screens refresh after a cash withdrawal only when they receive the bare string "115" over the event bus. That magic value is duplicated across activities and is easy to mistype or let drift. The withdrawal-result event should be matched by a shared, named value, so every screen agrees on it.

Today backRefresh(String msg) in BeauticianIncomeNewActivity compares the incoming event-bus string against the literal "115" and calls requestData() when it matches. BeauticianIncomeActivity has the same check with its own copy of "115", where it resets page to 1 and reloads through mPresenter.getStaffIncome. Nothing connects the two literals to the code that posts the event. If the sender ever changes its value, both screens stop refreshing without any error. I'll switch both comparisons to MSG.CASHWITHDRAWAL_RESULT from com.mivalin.beautyshop.inter and add the import in each activity.

The constant's value has to stay "115", or whatever the posting side actually sends. I still need to find that sender, probably in the withdrawal flow, and move it onto the same constant so both ends share one definition. A test should post the constant and confirm that each screen reloads, and that other strings are ignored.